The scheme router crashes when a deep link carries a bad number. A coupon-detail link with a missing or non-numeric id throws an exception. The order management, after-sales management and goods list links throw when their status or afterStatus value is present but not a number. Links come from outside the app, so one malformed URL should not bring it down. A coupon link without a usable id should produce no route at all. The tabbed screens should fall back to tab 0 when the status is missing or unreadable, as they already do when it is missing.

Right now the "/couponDetail" case calls Integer.parseInt on the id query parameter directly. That throws NumberFormatException when the parameter is absent, because parseInt rejects null, and also when it is not a number. The comment says so outright: the link "must carry" a numeric id. The "/orderManage", "/orderAfterManage" and "/goodsList" cases guard against null with a ternary that yields 0. When the value is present they still call parseInt, so something like status=abc throws. The query string is outside input, so these throws are the cause of the crash.

I want one small private static helper that parses a string and returns a nullable Integer, giving null on NumberFormatException. Since parseInt(null) throws that same exception, the helper covers the missing case too, and the three tab cases no longer need their separate null checks. Each of them becomes a parse followed by a fallback to 0. For coupons there is no sensible default id, so I return null from the routing method instead of building a postcard aimed at a nonexistent coupon. The method already returns the postcard at the end, so null reads as "no route". I still need to check that every caller handles a null result, rather than assuming they already do. I also need to make sure the @Nullable annotation is imported in this file. Catching exceptions around each case inline would work, but it would repeat the same try block four times.

Some edge cases. Negative values such as "-1" still parse and pass through unchanged, so I am not adding range checks. Values with surrounding whitespace, or too large for an int, fail to parse and get the fallback. Tests should cover coupon ids that are missing, non-numeric and valid, with the first two giving null. For each tab case they should check that a missing value gives 0, a non-numeric one gives 0, and a value of 2 gives CURRENT_TAB_INDEX 2.